When external storage is unavailable, the cross-fade background crashes as soon as an image source is offered to it. Without storage it should simply accept no images. Also, after the drawable frees its bitmaps it still has work queued that can fire later. A released drawable should do nothing more.

The constructor catches ExteralStorageException and leaves mLoader null. getBitmap() already copes with that and returns null. filterThenAddBitmap() does not: it calls mLoader.getImageFile(source) unchecked and then file.exists(), so it throws a NullPointerException. The cleanest fix is to treat a missing loader as "no file". The method then takes its existing rejecting path instead of throwing. I still need to confirm that this path returns false and touches nothing else. I prefer this to rethrowing or retrying the loader later, because getBitmap() already treats a null loader as "nothing available". I also update the constructor comment to describe the new behaviour.

The release path frees the bitmaps and calls setCallback(null), which stops invalidation of the host view. However, mHandler can still hold a pending message with what 0. That message probably drives the next cross-fade step, which would run on the freed bitmaps. I clear it right after detaching the callback. I should check whether the handler posts any other message codes that also need clearing. A test should pin down that filterThenAddBitmap() returns false without an exception when the loader is null. It should also check that no what-0 message is queued after release.